Entity draw methods such as Tooltip's drawContent take a graphics parameter typed as the unclearly named c_2 rather than the real batch type. The parameter should name libGDX's PolygonSpriteBatch directly, so the rendering code reads clearly and matches the framework type callers actually pass.

Right now Tooltip imports c.c.a.e.a.c_2 and its drawContent override takes a c_2. It hands that parameter on to bounds.drawDebug and to the sprite drawing helpers. The name tells a reader nothing, and it is probably just the batch type under an unclear alias. I want the signature to say PolygonSpriteBatch, imported from com.badlogic.gdx.graphics.g2d. A local alias or wrapper would keep the confusing indirection, so naming the framework class directly is the better choice.

This is an override, so it has to match the abstract drawContent declared on Entity. That means Entity changes at the same moment, along with every other subclass: PlayButton, Pickup, Pillar, Runner, Effect, GeniePower and the rest. If one is missed, the build breaks. BoundsRect.drawDebug and the Sprite and SpineAnimation helpers also need a look, since they must accept the new type. The drawing behaviour stays the same. Compiling the whole project is the real check, and a render smoke test should confirm tooltips still appear.